The tele visit screen exposes chief complaint updates only as bare text, so the chief complaint screen cannot tell which participant an update belongs to. It needs to know when the patient's own complaint changes. Separately, nothing records analytics when a provider's tele visit ends. Chief complaint updates should carry the local participant's identity, and a provider's tele visit ending should be tracked.

Right now `chiefComplaintObserver` in `TeleVisitViewModel` hands back `healthConcernsManager.healthConcerns` directly as an `ObservableValueWithOptional<String>`. That is only the text. The reworked chief complaint view model now treats `meetingSession?.participantGuid` as the patient id that the patient's own updates carry. A consumer of this observer therefore needs the text and that guid together. I plan to wrap both in a `ChiefComplaintUpdates` from the chiefcomplaint package rather than make every caller query the session separately. It stays a computed getter, like the neighbouring feature flags, so each read picks up the current session. The guid is nullable when there is no meeting session, so the wrapper and its consumers have to cope with a null id. Every place that reads `chiefComplaintObserver` as the old observable type probably needs updating, and I still need to check those call sites.

For the end of a visit, I'm adding `tVProviderTeleVisitEnded` as a `(Unit) -> Unit` lambda so it can be passed straight in as a callback. It tracks `AnalyticsEvent("teleVisitEnded", mapOf("role" to "provider"))` through `analyticsManager`, relying on the helper that builds the event from a property map. A test should confirm that invoking it sends exactly that event name and role. It should also confirm that the observer carries the session's participant guid, including the case where there is no session and the guid is null.